The base64 decoding and hex encoding routines in EncodingUtils have some clutter that makes them harder to read than they need to be. A local alias points at the output buffer for no reason, and the hex loop appends an empty string after each group of digits. I want this cleaned up so the code reads directly, with no change to the decoded bytes or to the hex strings it produces.

In the decoding loop, every fourth character completes 24 bits, and the code splits them into three bytes. It first copies the reference `temp` into a local `target` and writes through that. The padding tail does the same: it shifts the leftover bits by `padding * 6` and writes one or two bytes through another `target` alias. Both aliases point at the same array, so writing to `temp` directly behaves identically and drops a name the reader has to track. Each alias is scoped to its own block, so removing both leaves no dangling references. The index arithmetic with `second`, `third`, `next` and `outIndex` stays exactly as it is. In the hex routine, `builder.append("")` after `builder.append(digits)` adds nothing to the builder, so it can go.

I'm deliberately leaving the masks, shifts and padding logic alone. This is a readability cleanup, not a behavior change. A test should confirm that full groups and both padding cases (one and two `=`) still decode to the expected bytes. It should also check that the hex output is unchanged, including any zero-padding of digits that the surrounding code probably does.